The ruler assumes the canvas is 600 pixels tall. When the canvas height differs from that, vertical unit scaling is wrong and vertical page guides get discarded or kept using the wrong limit. The vertical ruler should follow the project's configured canvas height, as the horizontal ruler already follows its width.

The vertical ruler has the canvas height hard-coded as 600 in two places. In the units scaling, the horizontal branch divides the scaled length by ProjectDefines.CanvasWidth, but the vertical branch divides by a literal 600.0f. In the page-guide cleanup, size defaults to 600 and is overridden with ProjectDefines.CanvasWidth only when orientation is HORIZONTAL. Any guide below 0 or above size is counted for removal. So if the canvas height is not 600, vertical units come out scaled wrong. Vertical guides between the real height and 600 are also handled wrongly: they survive when the canvas is shorter and are dropped when it is taller.

The fix is to use ProjectDefines.CanvasHeight in both places, matching how width is handled. I add a (float) cast so the division stays floating-point, just as on the width side. The bound check stays inclusive of size, so a guide exactly at the canvas height is still kept. I should still look for other 600 literals in this class or elsewhere that mean canvas height.

A test should set a non-600 canvas height and check two things. First, the vertical units scale against that height. Second, a vertical guide just past the height is removed and one exactly at the height is kept.